Opening a gift wall deep link that is missing its `user_id` or `gift_id` query parameter, such as `simu://gift_wall/`, crashes the app today. Such a link should fail cleanly as a bad request and not open any screen. Malformed links can come from outside the app.

Today `GiftWallLinkHandler.handleInternal` reads `user_id` and `gift_id` with `getQueryParameter(...)!!`. A link lacking either parameter throws a NullPointerException before the API call, and the router never gets a result. Either parameter alone is enough to trigger it. I will read both as nullable. If either is null, I call `callback.onComplete(UriResult.CODE_BAD_REQUEST)` and return before touching `ApiClient`. I considered falling back to the current user or a default gift, but that guesses at intent. A 400 result tells the caller the link itself was wrong, which is better than pretending it was a 404 or a success. I'm not adding a check for empty strings, so `?user_id=` still passes this guard and probably deserves a look later.

The test belongs in `DeepLinkTest` next to the existing 404 case and uses the same `OnCompleteListener` pattern. It should call `logIn()` first, probably because the handler or an interceptor before it checks the session, so the request actually reaches the parameter check. It then sends `simu://gift_wall/` and asserts that the only completion code is 400 and that no activity was started.